The repository layer uses unclear names for its call-result type and its factory, Result2 and ResultFactory3. That makes signatures hard to read and hides what the values stand for. Repositories such as LabelRepository2 should use one descriptive naming for results, with no change in behaviour.

LabelRepository2.loadLabels returns Result2<String, List<LabelEntity>>. It signs a query, fetches session assets and reports an empty label list as an error through ResultFactory3.error. Otherwise it maps each label, stops at the first one that fails to convert, and wraps the converted list with ResultFactory3.success. The names Result2 and ResultFactory3 are unclear and do not say that the value is the outcome of a call. Because the same type runs through the asset, campaign and API repositories, renaming it in one file only would break the build. The type therefore becomes CallResult and the factory becomes CallResultFactory in all of them, and interfaces like LabelProvider probably need the same update.

This is a rename only. The signed query, the empty-list error, the early return on the first failed conversion and the string-table messages all stay the same. Tests should check that an empty response still gives an error result and that a successful mapping still returns the full list.